The game's `moveCount` field on the game scene has nothing to do with moves. It holds the level's outcome: 0 while playing, 8 when won, 3 when lost. The moves shown on screen are counted separately. The misleading name invites bugs and confuses tests, so the field should be named for what it actually represents.

Right now PlayerBlock writes 8 to `getGame().moveCount` in onReachGoal. When the block leaves the x range [-300, 780] or the y range [-300, 1050] in update, it writes 3 and returns before any tile checks. GameActivity resets the field to 0 when it starts a level and reads it every tick to decide between a win and the lose panel. It keeps the real move tally in its own `moves` counter. So the name describes something the field never holds. I'm renaming it to `levelState`, which matches how it is used. Replacing the magic numbers with named constants or an enum would be a larger change, so I'm keeping the values 0, 3 and 8 as they are.

Because it is a public field, every reader and writer has to change together. That means GameScene, PlayerBlock's two assignments and their comments, GameActivity, and the test helpers and assertions in Play, LevelsTest, TileRulesTest, GameActivityTest and GameExtrasTest. The existing tests already cover the win, lose, pause and restart transitions, so they should pass unchanged once they use the new name. No new behaviour needs testing.